The theme list view models, AutoViewModel and its siblings, start an RxJava load in onCreate and never cancel it. If the screen goes away mid-load, the subscription stays alive and can still deliver results into a cleared view model. Loads should be cancelled when the view model is cleared.

AutoViewModel.loadThemes subscribes on Schedulers.io and observes on the main thread with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to the work. When the ViewModel is cleared, onNext can still run and fill the themes list. The closure also keeps the ViewModel reachable until the stream ends. The same pattern appears in the other theme, effect, font, sticker, sound, lens, swipe and key view models, so I'll fix them all the same way.

The smallest fix keeps the existing Observer. I store the Disposable from onSubscribe in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable in TMVVMViewModel would be a cleaner shared home, but that base class probably needs a separate look. Each of these view models starts one async load per onCreate, so a single field is enough. In view models like FontsViewModel and KeysViewModel, only the async load is tracked, and it is unclear whether loadKeyShapes or loadKeyColors are async. Those still need checking. A test should clear the ViewModel before the source emits and check that the list stays empty.